The sky map has no on-screen overlay. There are no controls for the search target, no add or cancel for insta-align, no sensor tips, no menu or info buttons, and no manual mode. A text-to-speech engine is started every time the screen opens, even when voice instructions are off. The full-screen setting from the menu is not honoured the next time the screen opens, because startup reads it from another place. After a search is stopped, the old target's details can stay on screen. The screen should show the overlay above the map. It should keep speech running only while voice instructions are on, respect the full-screen choice, and clear target details when a search ends.

Today `onCreate` sets the `zalbetor` layout. It reads `fullScreen` from `getSharedPreferences("ZalbeTor", 0)` and always builds `tts` with a `TtsInitListener`. `onDestroy` calls `tts.shutdown()` without a check. The menu's toggle writes `fullScreen` through its `prefs` and then reads it back from that same `"ZalbeTor"` file. I will make startup read from `PreferenceManager.getDefaultSharedPreferences(this)` and make the menu read back from `prefs`. This only fixes the bug if `prefs` really is the default preferences, and that still needs a look in the menu code.

The overlay, `AlignOverlay.Content` over `alignmentController.stateModel`, is a Compose tree. Setting it as content probably replaces what is under `android.R.id.content`. So I take the map view out of that container first, set the overlay with the call whose names are unclear (`a.i_2.a` with `w0.c_2.K`), and put the map back at index 0 so it sits beneath the overlay. I prefer this to rebuilding the map inside Compose: the GL surface and its listeners keep working unchanged.

Speech moves into the overlay. A disposable effect keyed on `voiceInstructions` creates `zalbeTor.tts` when it turns on, and shuts it down and sets it to null when it turns off. The `TtsInitListener` import therefore leaves this class. Because `tts` can now be null, `onDestroy` must check for null. That covers both cases: voice never enabled, and the effect's dispose having already cleared it. `stopSearch` must also set `stateModel.selectedInfo` to null, so the overlay stops showing the finished target. The overlay needs the time controls, so I assign `alignmentController.timeController = (PlayerViewModel) timeMgr`. If `timeMgr` is ever not a `PlayerViewModel`, that cast throws, so its type needs a check.

Tests should pin down several things. A full-screen toggle from the menu must survive recreating the activity. `tts` must stay null while voice instructions are off, become non-null when they are switched on, and be shut down and nulled when they are switched off. Destroying the activity with voice off must not crash. After the content swap, the map must be child 0 of the content, under the overlay. `stopSearch` must leave `selectedInfo` empty and `targetVector` null.